The post-detail holders still cast their row payload to the old index wrapper and assign the view's post info as a property. The shared payload type and the book view's setter API have since moved on, so BookItemHolder no longer compiles against them and needs bringing in line.

Right now BookItemHolder.bind casts data to IndexData and reads `.data` for the BookItemData and `.position` for the index passed to bindBook. It also assigns bookItemView.postInfo directly before bindBook. The sibling holders are moving to a TaggedValue payload that carries `tag` and `id`, and the views are moving to setPostInfo(model). So this holder has to read `value.tag as BookItemData` and pass `value.id`, and it has to call setPostInfo. The setter call must stay before bindBook, because bindBook probably depends on the post info already being set.

The casts stay unchecked. A wrong payload still throws ClassCastException, and I'm updating the comment to say so. I'm also moving the empty companion object to the end of the class to match the other holders. Whoever builds the rows for book items in MainPostAdapter needs a look to confirm it now wraps them in TaggedValue with the right id. A test should bind a TaggedValue carrying a BookItemData and check that bindBook receives book, id, flag and extraBook in that order.